Screens that drive a modal bottom sheet from their view model do it inconsistently. They use differently named event streams and an unclear collector helper, `fl`. The credit repayment day setup screen should follow the same convention as the others, so the sheet wiring reads the same everywhere.

Right now the repayment day setup closure collects `vm.sheetEvents` into `fl(modalBottomSheetState, 2)`. It suspends for as long as the calling coroutine runs. Sibling screens use `sheetEvents`, `bottomSheetEvents` or `pinFlow`. Some call `fl`, some `EventCollector`, and some already call `SheetStateCollector`. The dashboard and SIP review screens even go through an unclear `t.l` helper. That spread makes it hard to see that every one of these does the same thing. I'm standardising on `dialogFlow` as the view-model property and `SheetStateCollector` as the collector. The repayment method list and repayment transaction details screens already use that collector. Renaming the property in each view model, not adding aliases, avoids keeping two names around.

Here I only swap the import and the call. The integer argument stays at 2, and the sheet state passed in stays the same. `CreditRepaymentDayUpdateViewModel` probably needs its `sheetEvents` renamed to `dialogFlow` without changing its type. I still need to check that. A test should check that events emitted on `dialogFlow` still move `modalBottomSheetState` as before. It should also check that cancelling the scope stops collection.